Live text recognition needs frames from the screen grabber, but nothing supplies them to it yet. Grabbing and recognizing every frame would be far too costly, so frames should be requested at a limited rate, at the processor's own size, and never starved under a steady stream of requests.

The action dispatcher switches on actionId. The screenshot view model's case always asks for a grab at its current scaleX and scaleY, and any unknown id throws an IllegalArgumentException. The frame processor needs its own case. That case decides whether the next frame should be grabbed and returns a NextGrabParameters2 with the processor's width, height and that decision. Each grabbed frame is then launched as a pipeline job on the default dispatcher, which probably makes it the costly part.

I limit grabs to at most one every 250 ms using System.currentTimeMillis against frameProcessor.lastTimestamp. The comparison is >=, so exactly 250 ms passes. I move the timestamp only when a grab is granted. If it moved on every call, requests arriving more often than every 250 ms would keep pushing the window forward and never succeed. The grab local must start false in this method, which I still need to confirm. lastTimestamp probably starts at zero, so the first request is granted. Because this uses wall-clock time, a backward clock change could delay grabs.

Tests should pin down that 1000 then 1200 is denied and 1250 is granted, that a gap of exactly 250 ms is granted, and that width and height pass through unchanged.